The abstract hook on our exception-catching Runnable wrapper is named `execute2`, which is awkward and unclear. Every place that subclasses the wrapper has to override that odd name. The hook should be named `execute` so the intent is obvious, and all subclasses should keep working.

In AbsComm there are three anonymous CaughtRunnable subclasses, and each overrides `execute2`. The first is overTimeRunnable, which calls onOverTime. The second is the delayed reconnect, which calls connectClient after 1000 ms. The third is the delayed reset, which calls changeStep(Step.INITIALIZE, 0) after 200 ms. The hook name `execute2` says nothing about its purpose. I am renaming the hook in CaughtRunnable to `execute`, so every override here has to follow. Otherwise the anonymous classes no longer implement the abstract method and compilation fails. The @Override annotations are useful here because they make the compiler point out any override that was missed.

There is one inconsistency to keep. Two overrides are `protected` and the third is `public`. Widening visibility in an override is legal, so I will keep it as it is and not mix a cleanup into a rename. Other files probably subclass CaughtRunnable too, and a project-wide search for `execute2` should find them. No behavior changes, so a successful build is the main check. A test could confirm that running each runnable still calls its body.